If the source file can't be decoded, compressScale in BitmapCompressUtil passes the result straight to storeImage. It should instead return "" the same way it does when compression fails, so callers see one consistent failure signal. The method's doc comment should list this case too.

compressScale first decodes only the image bounds and works out a sample size. It then calls BitmapFactory.decodeFile with inJustDecodeBounds set to false and hands the bitmap straight to storeImage. decodeFile can return null when the file is corrupt, in an unsupported format, or unreadable. Today that null goes into storeImage, which probably calls compress on it and throws, so the caller gets a crash instead of the documented "" result.

The narrowest fix is a null check right after the decode that returns "", matching the existing failure branch. That way callers that already check for an empty string handle this case with no new exception type. I am not putting the guard inside storeImage, because the decode failure belongs to compressScale and storeImage may have other callers. I also update the Javadoc to list undecodable sources as a reason for "". A test should feed a non-image file and check that the result is "" and that no exception is thrown.